Across the app, code uses bare magic numbers and literal strings where named platform or SDK constants exist. Examples are the ARGB ints in the QR bitmap fill, SDK level checks, WeChat response types and error codes, and the refresh action string. This makes the code hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour the same.

In EncodingUtils, the QR code bitmap is filled pixel by pixel from the ZXing BitMatrix. A set module becomes 0xff000000.toInt() and an unset one becomes 0xffffffff.toInt(). Those hex literals need a `.toInt()` because they overflow Kotlin's Int range, and a reader has to decode them to see that they mean opaque black and white. android.graphics.Color already defines BLACK and WHITE as exactly those ARGB ints. Using them needs only a new import next to the existing Bitmap and Canvas imports. The pixel array, loop bounds and Bitmap.Config.ARGB_8888 all stay as they are.

The same cleanup runs through the other files. Build.VERSION_CODES.N and O replace 24 and 26. ConstantsAPI and BaseResp.ErrCode replace the WeChat type and error numbers. Build.PAY_SUPPORTED_SDK_INT replaces 570425345.

A test should encode a known string and check that dark modules read back as Color.BLACK and light ones as Color.WHITE, so the output stays the same.